Group owners have no way to see who has asked to join their groups, and no way to accept those requests. The notification screen should list pending join requests for the groups the user owns. The owner should be able to approve each one from that list, so that join requests stop piling up unanswered.

Today ChatInfoClient can fetch the groups the signed-in user belongs to through getMyGroups, but it has no call for join requests. The new review screen needs one data source for two kinds of request. Group-side calls belong in ChatInfoClient and go through ChannelRepository. The friend-request calls sit in UserInfoClient. I add a GET on api/v2/user/group-applies that returns a List of UnreadCountBean, the same bean the friend-request list uses, so the presenter can handle both lists with one subscriber. I also add a PATCH on api/v2/im/groups/{group_id}/applies/{id} for approval.

The approve path needs both the group id and the apply id. The group id is a String because ChatGroupBean ids are strings, and the apply id is a long. This means each request bean has to carry its group. ChannelRepository wraps both new calls with io(). The PATCH response is taken as Object, since the presenter only needs to know whether it succeeded. A test should check the paths and the path parameters of both endpoints.